PhotoUtil does not compile against the rest of the project. It imports nullability annotations from a bare `annotation` package, which is not the AndroidX one, and it calls a file-utility class that the other adapters and dialogs no longer reference. It should build cleanly and use the same helpers as its neighbours.

Right now PhotoUtil imports NonNull and Nullable from a package named just `annotation`. It is unclear where that package comes from, and the rest of the codebase is moving to androidx.annotation. compressAndSave also guards on FileUtils2.fileExists(sourcePath) before doing any work. The neighbouring adapters now call MediaFileUtils.fileExists, getAppFilePath and getFileNameFromPath instead. FileUtils2 is probably being folded into MediaFileUtils, so PhotoUtil has to follow. Otherwise it breaks the build or keeps a second copy of the same helper alive.

The fix is to point the imports at androidx.annotation and swap the existence check to MediaFileUtils.fileExists. This is a rename, not a rewrite. The guard keeps its meaning: it returns false on an empty source or destination path, on maxFileSize <= 0, or when the source file is missing. I still need to confirm that MediaFileUtils.fileExists treats empty and null paths the way FileUtils2's version did. I also need to search the rest of PhotoUtil for other FileUtils2 calls. A test should check that compressAndSave returns false for a missing source file and goes on for one that exists.